Tapping the like control on a comment on the course details screen does not record a like. The request goes to the endpoint that posts comments rather than to a comment-like endpoint. The server never records the like, so likes are lost. Tapping like should register a like from the current user on that comment, and a test should guard it.

Right now CourseDetailRepository.likeComment builds a multipart map of uid and comment_id and passes it to CourseApi.addComment, and its own comment says so. That is the comment-posting call, so a like is sent as if it were a new comment, with fields that call probably doesn't expect. The server side has its own edu/addCommentLike route, so I'm adding a matching multipart method to CourseApi. It takes the same PartMap and returns the raw ResponseBody unparsed, like addComment, and I'm updating the interface's note to list it. Then likeComment calls the new method. Changing addComment's behaviour isn't an option, because posting comments still needs it.

For the test in OpenCourseTest, I log in as user 1002 and seed a comment with id 96000 written by user 1001, so the like comes from a different user. I open the course details screen and wait for the comment text. From the matched TextView I climb the parents until I reach the RecyclerView's direct child, then click dl_customgivelike inside that row. The test waits until the server's likes store holds an entry with uid 1002, type comment and target 96000. It removes the seeded comment in a finally block so other tests keep their counts.